Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: a ConscryptMode OFF annotation plus static hooks that start and stop the test server. This duplication is error-prone when a new test forgets it. Server lifecycle and Conscrypt setup should be handled once for all of these classes.

Right now HeaderAndButtonsTest, like AppDataStoreTest, BackgroundTest, FlowLoginTest, HelpersTest, DashboardViewTest, MoreTest, FeedNewsPickTest and PickInventoryTest, carries @ConscryptMode(ConscryptMode.Mode.OFF). It also has a @BeforeClass method that calls startServer() and an @AfterClass method that calls stopServer(). The method names differ (start/stop versus up/down), but the bodies are identical. All of these classes already extend CashButtonTestSupport, which is probably where startServer and stopServer live. So the natural fix is to declare the lifecycle hooks and the Conscrypt annotation there once, rather than adding yet another per-class helper.

I need to confirm that @ConscryptMode on the base class is picked up by Robolectric for subclasses. I also need to check that JUnit runs an inherited static @BeforeClass before each subclass. A subclass method with the same name would shadow the base hook, so every copy has to go, along with the now-unused imports. Other test classes not listed here probably need the same cleanup. A test should show that the server is still running before each class's first test and that calls still reach it. After each class it should be stopped, so a following class can start it again.